The file-attributes codec's generic read and write entry points are ambiguous next to the other codecs' methods. Callers such as the composite codec should use names that say they serialize attributes, so the wire format stays the same while call sites read clearly.

CompositeCodec serializes a FlaggedDataMessage in a fixed order: request id, payload, flags, then the expiry as a FileAttributes2. On read it mirrors that order and passes the decoded attributes to the FlaggedDataMessage constructor. The expiry step currently goes through FileAttributesCodec.write and FileAttributesCodec.read. Those names match LongCodec.read and ByteArrayCodec.read, and that makes it hard to tell at a glance which codec handles which field.

I'm renaming the FileAttributesCodec entry points to writeAttributes and readAttributes, probably in FileAttributesCodec itself, and updating this call site to use them. It's a rename only. The field order and the encoding of the other fields don't change here, and I'm not touching how the attributes themselves are encoded, so the bytes on the wire should stay the same. Every other caller of the old names has to be updated too, or the build breaks, so I still need to search the project for them. A round-trip test should write a FlaggedDataMessage with a non-trivial expiry and read it back, then check that the sequence, payload, flags and attributes all match.